The poll event classes, including SharePollEvent, and their siblings do null checks and field equality through a helper named c_2 with one-letter methods, s and k. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

SharePollEvent calls c_2.s on shareMessage in its constructor and c_2.k on poll and shareMessage in equals. From how they are used, s is probably a non-null parameter check that takes the parameter's name, and k a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and the project already depends on the Kotlin runtime. I prefer them to spelling out Objects.equals or explicit throws, because the other event classes and HomeStandingsPayload are moving the same way, and a uniform call keeps the message style for failed checks consistent.

This is a swap only. The constructor still checks shareMessage and not poll, and hashCode is untouched. Every other file that imports fe.c_2 needs the same treatment. Whether c_2 can then be deleted still needs a look.

A test should confirm three things:
- Constructing with a null shareMessage still throws.
- Equals returns true for matching poll and shareMessage.
- Equals returns false when either field differs, including when poll is null on one side.